Several profile values in UserPrefs go through generic "blank" storage helpers whose keys are unclear: membership expiry date, sex, youdou balance, and the car icon, animation and message. The setters and getters do not clearly share one entry. For sex, the setter writes through one helper and the getter reads through another. The balance is likely not where the chat kit's gift boards look for it. Each of these values should be stored under its own named key, and every setter and getter for a value should use that same key. The balance must live under the key the gift boards read ("youdou_count"). The VIP screen should show the expiry date it was given.

Right now each of these accessors delegates to a vaguely named helper. setMemDate and setBlankKeyStringTwo go to setBlankStringRecord. setSex, setUserSexType and setBlankKeyIntTwo go to setBlankIntSetting, but getSex and getBlankKeyInt return getUserGender, so a sex that is written is not obviously the one read back. Balance goes through setBlankIntValue and getBlankIntValue. The car icon, animation and message go through setBlankStringEntry, setBlankStringValue and setBlankStringOption. I can't tell from these call sites which storage keys those helpers use. The chat kit's gift boards read the balance from "youdou_count", and I have no guarantee the current helper writes there.

My fix is to give each value a named public key constant and have the canonical accessors read and write SpUtil directly with it. The mem date getter defaults to "", and sex and balance default to 0. The older aliases (setBlankKeyStringTwo, setBlankKeyIntTwo, setUserSexType, getBlankKeyInt, getBlankKeyIntTwo, setBlankKeyInt, setBlankKeyStringThree, setBlankKeyString) then forward to the canonical method instead of calling a helper themselves. That way each pair has one place to change. setBlankKeyStringFour has no canonical partner, so it writes the car message key directly. I add a getMemDate so the expiry date can be read back through the same key. I am not rerouting the generic helpers themselves, because other callers probably depend on them. Whether any of them are now unused still needs a look.

AxVipActivity currently reads the expiry date through getBlankStringRecord. That needs to switch to getMemDate, or the "有效期至" text would stop matching what setMemDate stores. I also need to check other readers of getUserGender and the blank getters that expect these values.

One edge case: values already written under the old helpers' keys are not carried over. A user's date, sex or balance would read as the default until it is written again. That is probably fine if login or the profile refresh sets them each time, but I should confirm it.

Tests should check a round trip for each pair, and that each alias setter lands on the same key as its canonical one. One test should check that setYdAmount stores under "youdou_count". Another should check that AxVipActivity shows the expiry date only when the user is VIP and the date is non-empty.